When a file is picked from a content provider, the cursor used to read its display name can stay open if reading the name fails. One case is a provider that offers no DISPLAY_NAME column. The cursor should always be closed, whether the name is read or an exception is thrown.

Right now FileUtil moves the cursor to its first row and calls getColumnIndexOrThrow for OpenableColumns.DISPLAY_NAME. It reads the string, keeps only the last path segment through File(...).name, and then calls cursor.close() explicitly. That close only runs on the happy path. If getColumnIndexOrThrow throws IllegalArgumentException, or getString or the File constructor fails, the exception escapes and the cursor leaks. A try/finally would fix it, but Kotlin's use does the same job in less code. It also lets the block return the sanitized name directly as the value of fileName.

The ordering stays the same: the cursor is still closed before openInputStream is called, so the comment about closing it first still holds. I'll reword it to say the cursor is closed even when reading the name throws. The earlier empty-cursor check throws before moveToFirst, so that path probably still needs a look to see whether the cursor is closed there too. A test should use a cursor without a DISPLAY_NAME column and check that IllegalArgumentException propagates and the cursor ends up closed. A second test should check that a name like "../x" still comes back as "x".